The address card model has vaguely named fields: a generic click listener, a bare editable flag, and a plain selected flag. They don't say what they control. The model also can't mark an address as the patient's home address, which the reworked home screen needs so the card can show which address it is.

AddressViewModel has four mutable fields: editable, itemSelected, onClickListener and onRemoveClickListener. The selection methods from SelectableItem read and write itemSelected, and the fluent editable(Boolean) sets the editable field and returns the same instance. RegisteredAddressView.bind sets the whole card's click to onClickListener, and that click expands or collapses the edit view, but the name doesn't say so. I'll rename the fields to isEditEnabled, isItemSelected, onExpandCollapse and onRemoveAddress. I'll keep the editable(...) method name so chained callers stay unchanged, and have it set isEditEnabled. The new JVM accessors, isItemSelected() and setItemSelected, don't collide with isSelected() and setSelected().

For the home address I'll add an isHomeAddress val that defaults to false, placed last so positional constructor calls still compile. Because this is a data class, the flag takes part in equals and copy. Every reader of the old names has to move: RegisteredAddressView, and probably the presenters that build these models. Tests should cover the setSelected/isSelected round trip, editable() setting isEditEnabled and returning the same instance, and isHomeAddress defaulting to false and affecting equality.